Across the codebase, single-call list construction is routed through several unrelated helpers: SchemaHelper.listOf, ListUtils.listOf, CoroutineLauncher.listOf, Lists.listOf. Readers cannot tell that these all do the same thing. One standard way to build these lists should be used everywhere, starting with the reminder document's dependency list.

Right now getDependencyDocumentClasses in $$__AppSearch__ReminderDataDocument returns SchemaHelper.listOf(PotentialActionDataDocument.class). The class is listed because showDetailAction, completeAction and imageAction nest it under "ContextualInsightData:PotentialAction". The result is correct. The problem is consistency. Other files build the same kind of list through CoroutineLauncher, Lists or ListUtils, and CoroutineLauncher says nothing about collections. I will call kotlin.collections.CollectionsKt.listOf directly and add its import, matching the sibling AppSearch converters for AppItem, StIconMessage and EvChargerChn.

The single-argument call should keep returning a one-element list with the same class. I still need to check whether SchemaHelper.listOf returned a mutable or immutable list, in case any caller mutates the result. Once every call site is converted, the old helper methods may become unused.

A test should assert that getDependencyDocumentClasses returns exactly [PotentialActionDataDocument.class].